The discover-people screen's view host does not compile or bind. Its @BindView fields carry no view IDs, so ButterKnife cannot tell which layout view each field maps to. The error snackbar is also built but never displayed, because the call on it after make is not a real Snackbar method. The fields should bind to their views in the discover-people layout, and a failed action should actually show the "didn't work" message to the user.

Right now every view field in DiscoverPeopleViewHost is annotated with a bare @BindView, which gives ButterKnife nothing to look up. The generated DiscoverPeopleViewHost_ViewBinding already knows which IDs each field needs, for example R.id.button_cancel_search for cancelSearchButton, R.id.avatar for the empty-state avatar, and R.id.connect_contacts_progress_bar for progressBar. So I'll put those same IDs into the annotations to keep the annotated class and the binding in agreement. That means importing com.daldevo.hq.R. The binding file also calls an unclear Utils.c, which should become findRequiredViewAsType. Sibling classes such as DiscoverPeopleAdapter, FriendRequestsActivity and MainActivityViewHost have the same bare-annotation problem and need the same treatment.

In showError, Snackbar.make(...) is followed by an unclear .t(). It should be show() so the message actually appears. The -1 duration is Snackbar.LENGTH_SHORT, matching the doc comment, so I'll leave it. One case worth watching is that progressBar shares connect_contacts_progress_bar with the connect-contacts row in the adapter. As the binding comment notes, that ID is reused, so the host's lookup may hit whichever view it finds first; that needs a look but isn't something I'm changing here. A test should inflate the layout, bind the host, check that every field is non-null, and check that showError puts a snackbar on screen.